The plan execution list accepts an "advanced filter" string from the client request and uses it as-is when building the data query. A crafted or malformed value can therefore change the query far beyond a simple field condition. The filter should be treated as a structured condition: only plain column references (optionally prefixed with a table alias) and literal values should reach the query. The grouping of and/or conditions must be kept. A filter that cannot be understood should produce an empty result instead of an error or unexpected data. Empty filters should behave exactly as today.

Right now `GetPlanExecutionListDataUtils` deserializes the request's custom filter JSON into `CustomerFilterItemsBean` and assigns `getAdvancedFilterItems()` directly to `advancedFilterItems`. Nothing between the request and that variable checks or reshapes the text. It is probably appended into a SQL where clause further down, so whatever the client sends becomes part of the statement. The class already has `escapeSql`, which doubles single quotes, and it is used for other request parameters. It cannot help here, though, because the advanced filter is a whole expression and not a single literal.

I want to parse the string as an OQL filter using `FilterInfo(String)`, which already understands the format the front end produces. Then I rebuild SQL from the parsed pieces, so the output only contains text I generate myself. If parsing throws `ParserException`, I log it and return "1 != 1" so the list comes back empty instead of failing or showing unfiltered rows. I keep the downstream concatenation untouched. Switching the whole query to `EntityViewInfo` with a `FilterInfo` would be a larger rewrite of code that expects a SQL fragment. Rewriting at the point of assignment keeps that code as it is.

For the structure I reuse the filter's mask string, which references items as `#0`, `#1` and so on. If there is no mask, I synthesize one by joining all items with "and". I then replace each `#n` with a rendered condition via a regex `Matcher` and `appendReplacement`, using `Matcher.quoteReplacement` so `$` or backslashes in values don't break the replacement. The whole result gets wrapped in parentheses. That way an "or" inside the filter cannot bind to conditions the caller adds around it.

Each item is checked before it is rendered. The property name must match an identifier, optionally alias-qualified. Compare types that imply subqueries (`INNER`, `NOTINNER`, `EXISTS`, `NOTEXISTS`) are refused. If the compare value is itself a property, it must pass the same identifier check. Any refusal returns "1 != 1" for the whole filter, not just the one item. Dropping a single condition could widen the result, so failing closed is the right call. For `IS` and `ISNOT` I append the literal null. Collection values (IN-style) become a parenthesized, comma-separated list. Everything else goes through a small `toSqlValue` helper: null becomes `null`, `Number` is written as is, and anything else is quoted after `escapeSql`. The operator text comes from `getCompareExpression()`, which the parser produced, not from the raw string.

Edge cases to watch: an empty or null input must be returned unchanged, so existing "no advanced filter" behavior stays the same. Date or boolean values go through `toString()` and are quoted. That is probably acceptable for the database, but it needs a look against real filters. Parentheses wrapping means the caller's surrounding "and" still works. I need to add imports for `ParserException`, `Collection`, `Pattern` and `Matcher`. No other file has to change.

Tests should cover several cases:
- A single equality and an and/or mix, to check the mask structure survives and the output is parenthesized.
- A value containing a single quote, which must be doubled.
- An IN list with mixed numbers and strings.
- An IS null condition.
- Unparsable text, a property name carrying extra SQL characters, and an EXISTS-type item, each of which must yield exactly "1 != 1".
- Empty input, which must come back unchanged.